The RxBus subscriptions in PhotoSizePresenter are written with calls whose names are unclear (O000000o, O0000Oo, a cast to oo0Oo0oO, a scheduler from ooo0000O). Nobody can tell from reading them which thread the events are delivered on or what the handler does. The presenter should say plainly that size-update, finish-activity and user-info events reach the view on the Android main thread. That keeps the code maintainable and consistent with the other presenters that are being brought in line.

Today subscribeRxEvents sets up three RxBus streams: PhotoSizeUpdateEvent, FinishActyEvent and UpdataUserInfoEvent. Each is passed through O000000o with a scheduler from ooo0000O.O000000o(), then O0000Oo with a lambda cast to oo0Oo0oO. Each result is registered through addSubscribe. The handlers call view.showSizeUpdate with the event's size bean, view.closeActivity with the activity string, and view.refreshUser. Since they touch the view, delivery probably has to be on the main thread. That is most likely what the first call means, but the names don't say so.

I'll write these in standard RxJava 2 terms. The scheduler step becomes observeOn(AndroidSchedulers.mainThread()) and the terminal step becomes subscribe, with the lambdas cast to io.reactivex.functions.Consumer. That needs imports for AndroidSchedulers and Consumer. I'm keeping the explicit Consumer casts instead of dropping them, so overload resolution on subscribe stays unambiguous and the structure of each call stays the same. The handler bodies and addSubscribe registration stay unchanged. SplashPresenter gets the same move to observeOn/mainThread/subscribe and addSubscribe, so the presenters end up consistent. I still need to check that RxBus.toObservable returns an io.reactivex Observable, that addSubscribe takes the Disposable that subscribe returns, and that the unclear old names have no remaining callers.

A test should post each of the three events on RxBus and check that the matching view method runs once, on the main looper, with the event's payload. It should also check that the subscriptions are released through whatever addSubscribe ties them to when the presenter detaches.